The prepaid-account transactions mapper works, but it is hard to read. The parameter is `pts`, the output list is `arrayList`, and the date and amount go through temporary locals that exist only to be passed on. I want this cleaned up so the mapping reads plainly. The output must stay exactly the same: the same accounts in the same order, with the same last-transaction fields.

Right now `invoke` builds an `ArrayList` sized to `accounts`. For each account it collects the transactions whose `prepaidAccountId` equals `account.id`, keeping input order. If nothing matches, it copies the account with the empty filtered list, so the existing last-transaction fields stay as they are. Otherwise it takes the first match, which is the newest because the doc comment says transactions arrive newest first. It copies that match's type, date and amount into the account along with the filtered list. The logic is fine. Only the names get in the way: `pts` and `pt` are cryptic, `arrayList` says nothing about its role, and `lastDate` and `lastAmount` are read once and thrown away.

I'll rename to `transactions`, `transaction` and `result`, and read `lastItem.date` and `lastItem.amount` inline. That matches how `lastItem.type` is already used. I'm not turning the loop into `filter`/`map`, because keeping its structure makes it obvious that behaviour is unchanged and keeps the early `continue` for the no-match case. The same kind of cleanup fits the small TsPay mappers, which have duplicated casts and throwaway locals. A test should cover three cases: an account with no matching transactions keeps its prior last-transaction fields, an account with several matches takes type, date and amount from the first one, and the output order follows `accounts`.